The survey follow-up question composable checks nulls through calls like Intrinsics.f and Intrinsics.g. These short names say nothing about what they do. Several other files check nulls in the same way through abzq. The checks should use the standard Kotlin null-check helpers under their descriptive names, so a reader can see at once that they are parameter and expression null checks. Their behaviour must stay the same.

Right now this file calls Intrinsics.f on the result of surveyItem.getQuestionText(), labelled "getQuestionText(...)". Nothing in the file imports an Intrinsics class, so it probably resolves to some class in the same package. I still need to check what that class is. It also calls Intrinsics.g on the component and onAnswerSelected parameters before starting the restart group. By their labels, f is an expression-value null check and g is a parameter null check. The sibling files use abzq.f and abzq.g for the same two checks. I'll import kotlin.jvm.internal.Intrinsics. Then I'll map f to checkNotNullExpressionValue and g to checkNotNullParameter, keeping the arguments and label strings exactly as they are.

I'm keeping the checks rather than dropping them. The comment says the question text check throws before any text is emitted, and that ordering should hold. Once the explicit import exists, any same-package Intrinsics class no longer backs these calls. I should make sure nothing else here still relies on it. The other files need the same rewrite from abzq.f and abzq.g, each with its import.

A test should pin down two things. Passing null for component or onAnswerSelected still fails at entry and names the parameter. A null question text still throws before TextKt.i runs.